The delegate-creation override in n1_2, and in its sibling subclasses of a_2, is named `a` even though its own log and exception text say `createDelegate`. Rename it so the name matches the method its messages describe, and do the same across the siblings.

n1_2 extends a_2<m1_2> and overrides a protected method `a(OnDelegateCreatedListener<m1_2>)`. Its body logs through Log.e and throws a RuntimeException whose text names "void createDelegate(com.google.android.gms.dynamic.OnDelegateCreatedListener)". The Javadoc above it already says the listener is never called. So the method is meant as createDelegate, but it carries a name that does not say so. x1_2 and d1_2 have the same shape, and they need the same rename so that all the overrides agree.

The fix is only a rename. The log call, the exception and the message all stay as they are, so calling it still throws. Because of the @Override annotation, the rename compiles only if a_2 declares `createDelegate` with a matching signature. That base class probably needs the same rename, along with any call sites of `a`, and I still have to check them. A test should pin down that calling createDelegate on n1_2 throws a RuntimeException carrying the existing message and never invokes the listener.